The helper in MDSC that builds the comma-separated list of allowed element names for UnknownElementException messages is called joinValues. That name does not say what it joins. It joins the type names of script elements, not arbitrary values. Anyone reading the error-reporting code in SortByScriptElement, ScriptElement.parseElements or SetColor has to look up the helper to learn what appears in the message. The helper should have a name that says it produces the elements' type names, and every caller should use that name. Behaviour and message text should stay the same.

Right now MDSC.joinValues has two overloads, one taking an ArrayList and one taking an IScriptElement[]. The ArrayList overload converts the list to an array and delegates to the other. According to its doc comment, the array overload joins names with commas and no spaces, returns "" for an empty array, and throws for a null array. The callers use it to build the "expected" text in UnknownElementException. In SortByScriptElement there are four such throws, and three of them append ",)" plus "SkipBlock" when the version is at least 4.3.0. ScriptElement.parseElements uses it twice when throwing and once in a StringBuilder for a log line. SetColor uses it for an unknown colour element. The name "values" is misleading because these are getTypeName-style names of the allowed elements.

I'm renaming both overloads to joinTypeNames rather than adding a new method beside the old one. Keeping joinValues as a deprecated alias would leave two names for one thing. The project probably has no external consumers of this static helper, so a straight rename is cleaner. The internal delegation from the ArrayList overload to the array overload must be renamed too, or it stops compiling. I'll leave the doc comment's contract alone: empty gives "", null throws.

Every call site has to change together: SortByScriptElement, ScriptElement.parseElements and SetColor, and I still need to grep the project for any other joinValues use. Nothing about the output should change. A test should fix the exact text: a two-element list gives "A,B" with no spaces, an empty list gives "". It should also confirm that SortByScriptElement's unknown-token message still ends with ",)SkipBlock" on 4.3.0 and later and ",)" on earlier versions.